The Robolectric UI tests navigate screens through a shared LaunchFlow helper, but the vocabulary has drifted. In this test class, each step to the newly started screen uses LaunchFlow.nextScreen(). Other test classes hand results back by calling shadowOf(...).receiveResult(...) directly, or check toasts through helpers borrowed from unrelated test classes, such as ShopOrderTest.waitToast and SettingsTest.expectToast. The goal is one short, consistent set of LaunchFlow calls for "the next screen", "hand the result back" and "a toast says", used the same way in every test. New tests should read alike and should not depend on each other's private helpers.

In this promotion test class, every step onto a newly launched activity goes through LaunchFlow.nextScreen(). That covers the brand search, the live activity's goods, the brand goods and the product web page. It also covers the agency statement, both search results and the whale card. The helpers release(...), the member-goods menu entry and search(...) end with the same call. Result hand-back and toasts already go through LaunchFlow.returnResult and LaunchFlow.toastSays here, so this file is close to consistent already. The odd one out is the navigation call's name.

The need is suite-wide, not specific to this file. Elsewhere the same three ideas are expressed in several different ways. DispatcherOrderTest, KnightOrderTest, FeedbackTest and PartnersTest all call shadowOf(parent).receiveResult(child.getIntent(), resultCode, resultIntent) by hand. FeedbackTest borrows ShopOrderTest.waitToast, and PartnersTest borrows SettingsTest.expectToast. ContactsTest uses the same nextScreen call as this file. I'm settling the shared helper on next(), returnResult(parent, child) and toastSays(text), and moving every test onto them. Then a reader learns one vocabulary, and no test class becomes a hidden dependency of another.

I'm choosing the shorter name next() over keeping nextScreen(). Inside the LaunchFlow namespace, "screen" adds nothing, and the call appears on nearly every navigation line. The alternative is to leave nextScreen() and add an alias, but that would keep two names for one thing, which is exactly the drift I'm trying to remove. So the old name goes, and every caller moves in the same change. In this file that means plain renames, with no change to arguments or to what the tests assert. Every assertion on getClass(), the title text, the SearchWords extra and the webViewUrl extra stays as it is.

The LaunchFlow side needs checking before the rename. The helper that fetches the next started activity has to be renamed to next(), with the same behaviour as before. returnResult and toastSays have to cover what the inlined code and the borrowed helpers did. For returnResult, that means passing the child's intent, result code and result intent to the parent's receiveResult. For toastSays, the question is whether it waits for the toast or reads the latest one. waitToast and expectToast may differ on that point, and that still needs a look. If toastSays reads the toast immediately where a test relied on waiting, that test could start flaking. Once nothing else calls them, ShopOrderTest.waitToast and SettingsTest.expectToast can probably be deleted. I'll search for remaining callers first, including in the files I'm not touching yet.

There are a few edge cases. In places, next() is chained directly onto getIntent() with no class assertion. That is fine, as long as next() fails loudly when no activity was started, rather than returning null and causing a NullPointerException that hides the cause. The search test opens the search screen twice and pulls the history row a second time. There, each next() must return only the newly started activity, not one already consumed, so the helper should pop from Robolectric's started-activity queue rather than peek at it. In KnightOrderTest, the system picker result still uses shadowOf directly. That is a different shape, a plain started intent rather than a finished child activity, so it stays.

No new test is needed. The refactor is proven by the whole UI suite compiling and passing unchanged. The check to make is that no reference to nextScreen, or to the borrowed toast helpers, is left anywhere in the test sources.